The invite-code registration test also checks that the new user's phone is refused with the sample's password. That check sits outside what the test is about and relies on shared account state. The test should only prove the registered user can sign in again by SMS.

Right now `inviteCodeRegistrationEntersAsTheRegisteredUser` registers "赵医生" with the phone 13912345678 and saves the profile. It then resets `ShadowToast` and asserts that `AppHost.login(false, "13912345678", AppHost.PASSWORD)` does not finish. Only after that does it sign in by SMS. The password step assumes the new account has no password that matches the sample's. That holds only if nothing else in the run has touched the sample's data. Other tests do change the sample user's phone and password and then try to put them back, so this assumption is fragile. Refusing a password login is a settings concern, and the settings tests already exercise it against `AppHost.PHONE`.

I'll drop the password attempt and the `ShadowToast.reset()` that goes with it. I'll keep the SMS sign-in, its toast reset and the check that the current user's name is "赵医生". The Javadoc and the inline comment need to stop mentioning the sample's password. The test should still pin down that the SMS sign-in with the registered phone finishes and yields the registered user.